On the onboarding seed-backup step, the two actions appear to be crossed. Confirming that the seed is backed up seems to send the user back to the welcome screen, and the back-to-welcome action seems to confirm the backup instead. Each action should do exactly what it says. A user should never confirm a backup they did not mean to confirm, or lose their place when they meant to continue.

In the screen composable, each handler is a remembered DispatchLambda. It is built from the OnboardingViewModel receiver, the method name and signature, and a trailing integer. The names are right: "confirmSeedBackup" and "backToWelcome". But the trailing integer is probably what DispatchLambda switches on when it is invoked. Today confirm passes 1 and back passes 3. If 1 maps to backToWelcome and 3 to confirmSeedBackup, the handlers are crossed, which matches what users see. I still need to check DispatchLambda's invoke branches to confirm that mapping before I swap the two values.

I would rather swap the indices at these two call sites than reorder DispatchLambda's switch. Other call sites probably depend on that mapping, and changing it would move the bug elsewhere. The remember blocks stay as they are, keyed on changedInstance(onboardingViewModel), so a new lambda with the right index is built whenever the view model changes. A test should invoke onConfirmSeedBackup against a fake view model and check that confirmSeedBackup runs once and backToWelcome does not. A second test should check the reverse for onBackToWelcome.